The species detail label item draws its rows by calling composables by hand. It casts the incoming composer and passes it, along with a hand-packed changed value, straight into `Labeled`. This breaks as soon as a callee's signature or defaults change, and it bypasses the Compose compiler's stability and skipping logic. The item should render the same label rows and draft notice through ordinary composable calls, and it must keep the `(Any, Any, Int) -> Unit` shape its callers use.

Right now `SpeciesDetailSectionLabelItem.invoke` casts `composerArg` to `Composer` and calls `Labeled(k, v, composer, 0)` for kinds 0 and 1. Any other kind renders the draft-notice `Text` tagged "atlas-draft". Passing the composer and a zero changed mask by hand couples this class to the compiled calling convention of `Labeled`. It also throws away the `changed` value the caller supplies. I want the body written as plain composable code, with `Labeled(k, v)` called normally, so the compiler generates the composer threading, masks and defaults.

The external contract has to stay the same: a `(Any, Any, Int)` function that callers invoke with scope, composer and changed. So I'll move the `when` into a private `@Composable Any.() -> Unit` property. `invoke` then casts that lambda to `ComposableLambda` and forwards `scopeArg`, the composer and `changed` unchanged. This relies on the composable lambda being compiled to a `ComposableLambda` that takes (scope, Composer, changed), which is worth a comment. The same conversion applies to `SpeciesDetailTextItem` and `Model3dWebViewSlot`, so the three classes stay consistent. Imports need `Composable` and `ComposableLambda`. A test should check that kinds 0 and 1 still show the label and value, that any other kind shows the "atlas-draft" node, and that recomposition with new `k`/`v` updates the text.